ExperimentManager still casts results it pulls out of the experiment-state maps by hand: IDs by name, active and inactive values, and participation times. These casts are noise left over from raw collection types and hide type mistakes from the compiler. The code should read those maps with proper generic types so lookups need no casts and mismatched types surface when compiling.

Right now every read from experimentState.getIdsByName(), getActiveValues() and getInactiveValues() is cast to Long or ExperimentValue. The participationTimes lookup is cast to Long as well before longValue() is called. That pattern means the accessors and that map probably hand back raw or loosely typed maps. So the compiler can't check what goes in or comes out, and a wrong entry would only fail at runtime with a ClassCastException. The fix belongs in the declarations. The state's accessors and the participationTimes map should declare their key and value types, and then these call sites can just drop the casts. Suppressing warnings or keeping the casts would leave the weakness where it is.

This change affects more than this file. The state class and wherever it is built have to declare typed maps too, and I still need to check every place that writes to them. Behaviour should not change: null checks on id, n and the values stay as they are, and FallbackValue handling is untouched. One edge remains. participationTimes.get(n).longValue() is reached only after containsKey, so a stored null would still throw. A test should confirm that lookups return the same values and IDs as before.